The track info dialog can show stale details when opened on the path that has no fetched metadata. Its fields are filled only after the dialog is prepared, so the previous track's title or description may appear. It should always show the current item's title and description.

Both track info paths first call removeDialog(3) and clearTrackInfoRequest(). Then they differ. The runnable calls prepareTrackInfoDialog() before it sets trackInfoTitle, trackInfoDescription and blanks the other fields. The callback makes the same call only after the fields are set and refreshTrackInfo() has run. The comment in the runnable even admits the mismatch, and that ordering is the likely cause of stale text. I could move the call below the assignments, but then two paths would still each carry an extra preparation step. Instead I drop prepareTrackInfoDialog() from both. That leaves refreshTrackInfo(), setting showingTrackInfo, and showDialog(2) as the shared sequence. I still need to check that refreshTrackInfo() or the dialog's own preparation fills every view from the fields, so nothing is lost.

While I'm here I switch to the readable field names: item.title and item.description, and artist, album and year on TrackData. This probably goes together with the renames in the audio item and track data classes. The null-trackData branch must keep blanking artist, album and year. A test should open track info for one item and then, through the runnable path, for another. The dialog must show the second item's title and description, with artist, album, year and shoutcast empty.